In the home download list, each row shows the loader's title rather than the app's name. The state and icon binding also goes through helpers that don't match the panel's own logic. Rows should show the app name, the task's current download state, and its icon.

Right now getView in HomeDownloadAdapter fills the row from itemh.loader.title. It then calls static DownloadPanel.updateItemViews(panel, …) and DownloadPanel.loadIcon(panel, …). The panel's real routines are bindTaskState and updateTaskIcon. bindTaskState maps states 0 to 4 to the waiting, downloading, paused, downloaded and disconnected looks. updateTaskIcon falls back to the installed package icon or the default icon. Both are private instance methods, so the adapter can't call them directly, and the static helpers it calls probably don't mirror them. I'll make these methods package-private and call them on panel. For the title I'll use loader.appName, which is the user-facing name.

The scrolling branch stays as it is. Icons load only when panel.scrollable is false; otherwise the row shows the cached bitmap from icon.getTag() if one exists. The other task classes, such as DownloadAction, ProgressUpdateAction, the state actions and VisibleItemsRefresher, need the same move to instance calls. ListItemViews should reference DownloadPanel. Tests should check that the title equals appName, that each state value gets its matching look, and that icons load only when not scrolling.